The app bar scaffold still uses the old package locations for Brand, RemoteImage and the mega-nav event type, so it no longer lines up with the reorganised modules. It needs to build against the current packages and call the mega nav and settings menu through their current signatures. The app bar's look and behaviour for users should stay as it is.

Right now the app bar file imports Brand from app.brand, RemoteImage from app.image and ZenmeBexEvent from app.zenmebex. Brand and RemoteImage now come from app.countrydata and app.components. The nav event is now navigation2.NavigationUiModel. I plan to import that type under the alias ZenmeBexEvent. That way the callback parameters and other uses in this file keep their names, and I don't have to rename everything. The mega nav is still only shown when showAction is true, but the call becomes ZenmeBexScreen(onItemClick = onZenmeBexEvent). I'm dropping the positional null first argument and naming the callback, which probably matches a changed parameter list on ZenmeBexScreen.

In AppBarSettingsIcon, the items in menuItems are apparently no longer what onSettings expects, so a single entry now passes items.first().id. The branching stays the same. Exactly one item opens directly. Any other count, including an empty list, expands the menu. The brand for the bar looks like it can come from AppConfigSource.currentBrand(), but I still need to check where this file reads the brand. The other call sites of ZenmeBexScreen and onSettings also need a look. A test should pin down three things: a single-item menu calls onSettings with that item's id, an empty list still expands the menu, and the mega nav renders only when showAction is true.